The geocoding helper and its listener pass the lookup result and error between threads through a holder type that exists only in this project. We want this path to use the standard mutable reference holder from the Kotlin runtime the file already depends on, so the one-off holder is no longer needed here. Geocoding behaviour must stay exactly as it is.

Today `geocodeAddress` creates a `ValueHolder` for the result. On SDK 33 and above it also creates a `CountDownLatch` and a second `ValueHolder` for the error, and hands all three to `GeocodeResultListener`. It then waits up to 60000 ms. On timeout it stores "Service not Available" as the error. Any error is thrown as an `IOException`. Below 33 it calls `getFromLocationName(address, 1)` directly. In both cases the method returns the holder's contents cast to `List`. `ValueHolder` is just a single mutable slot. The file already imports `kotlin.jvm.internal.Intrinsics`, so `Ref.ObjectRef` from the same runtime does the same job without a custom class.

I swap both holders for `Ref.ObjectRef` and use `.element` instead of `.value`. The listener's constructor takes these objects, so its fields, its constructor signature and its `onGeocode`/`onError` writes must change together with the helper. Before deleting `ValueHolder`, I still need to check whether anything else uses it. The semantics stay the same:
- A timeout leaves `result` untouched, but the error is set, so the method still throws.
- A late callback after a timeout only writes into a holder nobody reads.

Tests should pin four things:
- Below 33, the synchronous list is returned.
- On 33 and above, the listener's addresses are returned.
- An `onError` message comes back as the `IOException` message.
- A timeout produces "Service not Available".